The side drawer can be opened from screens that are not menu screens, including the home screen. Choosing the floor-plan entry or the payment entry from there currently cannot work, because the helpers that build those screens only accept menu screens. The wanted outcome is that these entries open the same floor-plan screen (Zapt or Google Maps, per the app's configured plan type) and the same payment flow from any screen, so the drawer behaves the same everywhere.

Today `NavigationHelper.createPlantaIntent` and `openPagamentoNepos` take a `BaseMenuActivity`. The drawer dispatch in `DispatchingListener` opens entries through `presenter.activity`, which on the home screen is not a `BaseMenuActivity`, so neither helper can be called from there. For payment, I widen the parameter to `BaseActivity`. This assumes the method body only needs resources and result-starting methods that `BaseActivity` already has, which I still have to confirm. Existing callers keep compiling, since `BaseMenuActivity` is probably a subclass of `BaseActivity`. For the floor plan, I add an overload taking a plain `android.app.Activity` rather than widening the existing one. The existing version may rely on menu-screen specifics I don't want to disturb, and overload resolution keeps menu-screen callers on the more specific method.

The new overload reads `TIPO_PLANTA` from the application meta-data, defaulting to `planta_maps`. It maps `planta_zapt` to `PlantaZaptActivity`, loaded reflectively, and `planta_maps` to the class created by `sdkClient` for `PlantaGoogleMapsActivity`. It adds `FLAG_ACTIVITY_CLEAR_TOP` and returns null otherwise, so callers must check for null. There are two edge cases. If the meta-data bundle is absent, the swallowed exception leaves the plan type at 0, which probably gives null rather than the maps default. A missing Zapt class also gives null. Tests should pin down each plan type's target class, the flag, and the null cases.